The login/permission check is done several different ways across the app. Callers import PermissionChecker from different packages and use different entry points, such as `instance.hasPermissions`, `PermissionType.getInstance()`, `get().checkPermission` and static `check$default`. Every screen, including JobFragment, should go through one consistent checker so that login gating behaves the same everywhere.

JobFragment imports PermissionChecker from app.common.util.permission and calls `PermissionChecker.instance.hasPermissions(this, false)` in two places. The first call, when it fails, replaces displayItems with a single JobItem of type -200, which is the login prompt. The second call decides whether `presenter.loadCountAdministration()` runs or the lists are emptied instead. Other screens reach a checker through `app.permission`, `app.permission.check`, `common.permission` or `shared.core.app.util`, each with its own accessor. That scatter makes it unclear which checker is the real one.

I'll point the import at app.permission.PermissionChecker and use `getInstance().check(this, false)`. The other callers are moving to the same form, so I'm not keeping a `hasPermissions` alias. The boolean meaning should be the same as before, so both branches keep their current logic. I still need to confirm that `check(fragment, false)` has the same semantics as the old `hasPermissions`, and that the old package has no remaining users. A test should check two things when the user is logged out: the list holds only the type -200 item, and `loadCountAdministration` is not called.